The profile photo screen's KDoc is out of step with the comment cleanup going on across the screens. Drop the class-level and selectColor comments from ProfilePhotoActivity, so the remaining documentation matches the trimmed style used elsewhere and adds no clutter. Behaviour must stay exactly the same.

ProfilePhotoActivity carries two KDoc comments. One on the class says the screen is the photo card on a background colour picked from the remote config's colours. One on selectColor says it selects the colour in the list and tints the card. The remote-config claim is the kind of detail that goes stale, and I probably can't confirm it from this file alone. selectColor's body already reads plainly: it sets colorController.selectedItem and calls requestModelBuild. So I'm removing both comments rather than rewording them.

In other screens, like PremiumPlanActivity, the KDoc is being shortened rather than deleted. Here I judge the names clear enough to need none. Nothing else in the file moves. The viewModel lazy, the controller calls and the imports stay as they are, so there is no runtime effect and nothing new to test. A normal build is enough to confirm that nothing else was touched by accident.